The editor screen (and the crop screen next to it) still wraps almost every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(RelativeLayout)`, `(HorizontalListView)` or `(GridView)`. These casts add noise, trigger redundant-cast warnings, and make the view setup harder to read and maintain. Tidy the view lookups so they rely on the typed lookup the platform already provides, with the same views wired to the same click and item listeners. Users should see no difference in behaviour on the edit or crop screens.

Right now `initViews` in `Dp_EditActivity` finds every view with an explicit cast: the `StickerView`, the `RelativeLayout` canvas, the main, effect and frame `ImageView`s, and eight button `ImageView`s, each followed by `setOnClickListener(this)`. `setupFrameList` and the effect list setup cast to `HorizontalListView`, and the sticker dialog casts its back button to `ImageView` and its grid to `GridView`. None of these casts changes what happens at runtime. They only repeat the type that the field on the left already declares.

The casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are generic now and infer the return type from the assignment target. That means every `(Type)` in front of them is redundant and the IDE flags it. I still need to confirm that the project's compile SDK is recent enough for the generic signatures. If it isn't, dropping the casts would not compile, so that check comes first.

The fix is simply to delete each cast and let inference pick the field's type. I'm not adding local variables or helper methods, and I'm not switching to view binding. Those would change how the screen is built, and all I want here is less noise with the same behaviour. The crop screen's `initViews` in `Dp_CropActivity` has the same pattern for its icons, labels, `CropImageView`, `LinearLayout` buttons and rotate buttons, so I'll clean it in the same pass. Both screens will then read the same way.

Two cases need a closer look. The sticker dialog's back button is not assigned to anything. It is called directly as `dialog.findViewById(R.id.back_dialog).setOnClickListener(...)`, so with no target type the generic resolves to `View`. That works because `setOnClickListener` is defined on `View`. The other case is the custom types, `HorizontalListView`, `StickerView` and `CropImageView`. Inference works for them the same way it does for framework classes, as long as the fields are declared with those types, and the assignments suggest they are. If a layout ever holds a different class than a field expects, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the checked cast there. So failure behaviour is unchanged. The null handling is unchanged too: the comment about a null `croppedBitmap` leaving the image empty still holds, because that line doesn't change.

Nothing outside these two activities has to change. The field declarations stay as they are, because they are what now drive the inferred types. The layouts and listeners stay as they are too. The call order also stays the same. In the crop screen that matters, because `resetSelection` dereferences all icons and labels and must run after they are found. I'll leave any remaining casts in the rest of the file for a separate look rather than widening this cleanup blindly.

No test is needed for the cast removal itself, since the compiler checks it. What is worth pinning down is that the views are still wired up. On the edit screen that means the back, save, pixel, text, sticker, effect, color and frames buttons still reach `onClick`. The frame and effect horizontal lists should still respond to item clicks, and the sticker dialog should open, show its grid and close from its back button. On the crop screen, each aspect option and the ok, cancel and rotate buttons should still respond, with Free highlighted at start.